FasherockEntity's damage override keeps the immediate damage source in a local that is used only once, and the Entity import exists only for that local. I want this tidied, with no change in behaviour: Fasherock must still ignore arrow hits and the other excluded damage sources.

In m_6469_ the code stores source.m_7640_() in immediatesourceentity, tests it once against AbstractArrow, and returns false on a match. After that it checks source against DamageSource.f_19314_. Nothing else reads the variable, and I believe that local is the only reason the file imports Entity. This looks like the same sweep as the command class, where an entity.m_6350_() call and unused position and entity locals are being dropped.

I am inlining the instanceof test on source.m_7640_() and deleting the Entity import. The arrow check still comes first, and the result is the same when m_7640_() returns null, because instanceof is false for null. Before deleting the import I need to confirm nothing else in the file uses Entity, or the file will not compile. A test should show that an AbstractArrow hit and DamageSource.f_19314_ still return false, and that ordinary damage still gets through.